The camera consumer and its render dispatcher call a set of engine-handle methods that the engine interface does not offer today. These cover naming the current render step, reporting whether the render thread exists, and returning the engine's own or shared EGL context. They also include flagging when no output receivers remain and registering a consumer for GL lifecycle events. Until the interface provides them, that code cannot work against the engine.

Today EngineHandle exposes its own vocabulary: setTraceTag, isGlCreated, getEglContext, getSharedEglContext, and addEngineListener/removeEngineListener. getStackTrace already delegates to getThreadStackTrace as a default, so that pattern is established. The camera side uses different names: markStep, isRenderThreadCreated, getCurrentEngine, getDefaultEngine, onOutputReceiversEmpty, addConsumer and removeConsumer. Since each one maps directly onto an existing capability, I'll add them as default methods that delegate. That avoids touching every implementation of the interface, and it avoids renaming callers throughout the consumer code.

For onOutputReceiversEmpty there is no existing hook, so I'll have it set the trace tag to "no_output_receiver". That way the trace shows why nothing is being drawn. addConsumer takes a GpuInfoListener, which also gains an onEngineStop default elsewhere. Whether implementations actually fire onEngineStop still needs a look. Tests should pin down that each default forwards to its underlying method. In particular, getCurrentEngine must return the engine's own context and getDefaultEngine the shared one, and must not swap them.